The footpath obstruction screen builds its service endpoints by taking the survey type, passing it through a general-purpose path encoder, and appending that result to the base URL itself. Knowledge of how a survey type maps to a URL segment is therefore spread across screens, and these helpers sit under a "tools" package alongside location fetching. The screen should rely on one shared, clearly named source for survey-specific API paths, with helpers grouped consistently, and the endpoints it calls must stay unchanged.

Today this screen makes two calls. The image upload goes to the base URL plus `PathEncoder.getInstance().encode(surveyType)` plus "upload-obstruction-image". Its success handler passes the returned file name into `submitObstruction`, so the obstruction record is only sent after a successful upload. The obstruction submit builds its URL the same way and appends "foot-path-obstruction". Each screen has to know that a survey type goes through an encoder to become a path segment. The names `PathEncoder` and `encode` don't say what the output is meant for.

I'm moving that mapping behind a provider in a common helpers package. The screen will ask it for `getSurveyPath(surveyType)`, and `LocationFetcher` moves into the same package. Renaming the import alone would have been the smaller change. The point, though, is to give survey-path resolution a single owner that callers reach by intent, so I'm making the provider the entry point.

The base host string and the endpoint suffixes stay in this file for now. What matters is that `getSurveyPath` returns exactly what `encode` did for every survey type, trailing separator included, because the suffix is concatenated directly onto it. Behaviour for an unknown or null survey type should probably match too. Any other screens importing from the old tools package still need updating. A test should check that both URLs built here come out identical to before for each known survey type.